The alarm broadcast receiver no longer builds. The shared app state, the preference store and the date helper now expose different names, and the neighbouring settings screens (Bildirim, Bildirim_once) have already been moved to them. The receiver also calls notification-builder and task-stack methods by names that the support library does not have. I want the receiver to compile again and to behave exactly as before. Each prayer time and its early reminder should still raise the right notification with the right sound and city name, widgets should still update, and the daily rescheduling should still happen.

The receiver reads everything through globals. AppState.dayData supplies the times and the place name, which it reads as location. AppState.context is filled from the first context the receiver sees. AppState.settings supplies per-time flags such as imsakNotify and imsakReminder, sounds such as imsakSound and imsakReminderSound, and minute offsets such as imsakReminderMinutes. The preference helper is called through loadDayData, loadSettings, saveLastNotificationTime and useAlarmClock, and the date helper through TomorrowDateString. The Bildirim screens now read AppState.alarmSettings with fields like imsakEnabled, imsakSoundNo and imsakExtraEnabled, and they use PrefStore. So this file is out of step with the state it shares with them.

The alarm settings now live in the AlarmSettings class, which keeps two things apart for every time. SoundRes is the raw resource id and SoundNo is the index into sesadlari. The receiver hands its sound straight to showPrayerNotification, which plays it, so it needs the resource id. I map each old sound to the matching SoundRes or ExtraSoundRes, never to SoundNo. Mixing these up would still compile but would play the wrong sound or none. Each switch case maps one to one. "imsak" uses imsakEnabled and imsakSoundRes. "imsako" uses imsakExtraEnabled, imsakExtraOffset for the "dk" text and imsakExtraSoundRes. The same pattern holds for güneş, öğle, ikindi, akşam and yatsı and their "o" variants. The case keys, titles, the isHatirlatma flag and the "dk" suffix all stay as they are.

The notification and task-stack code uses one-letter methods: r, e, o, q, p, b, h, i, g, k, j, t and f on the builders, and m and i on TaskStackBuilder. Which library call each one means is unclear from the names alone. I read them from their arguments and order. A drawable goes to setSmallIcon, and true, false, true go to setAutoCancel, setOngoing, setAutoCancel. The priority constant goes to setPriority, the following true to setOnlyAlertOnce, the RemoteViews to setContent, the PendingIntent to setContentIntent and CHANNEL_ID to setChannelId. b is build. On the stack builder they become create and addNextIntent. The service notification follows the same reading: setOngoing, setSmallIcon, setContentTitle for the text, setContentText and setTicker for the empty strings, setPriority, setCategory("service") and build. I keep every argument and the call order unchanged.

Several other names move. The place name becomes dayData.city, in all three widget updaters and in the null-guarded sehirAdi. That guard still yields an empty name when dayData or city is null. The duplicate check compares the HH:mm string with dayData.lastUpdate and saves it through updateLastUpdate. I need to confirm that lastUpdate holds the same last-shown minute and is not some other timestamp. Otherwise notifications would be skipped or repeated. Likewise refreshSettings calls loadTodayTimes, loadAlarmSettings and loadReminderTimes, and the scheduler tests isGeneralFlagSet. I still need to check that this flag is the stored alarm-clock choice, so that setAlarmClock is picked under the same condition as before. The date call becomes getTomorrowDateString.

The context handling keeps its logic. AppState.appContext is assigned only when it is null, both in onReceive and in refresh, and the comment should name the new field. The receiver's own context field is still set on every receive. Other users of the old AppState names probably exist elsewhere and need the same treatment, so I should search the project for them.

A test should fire each case key with its enabled flag on and off. It should check that a notification appears only when the flag is set, that the title and text come out right, and that the sound passed is the SoundRes and not the SoundNo. It should fire twice in the same minute and expect only one notification. It should check the widget text with a city and the notification message with a null city.